The club search history adapter still reaches the favorites repository and the image loader through their old singleton accessors. Those entry points are going away across the app, so this adapter needs to use the current access style for both, or it stops compiling. Its rendering of favorites, logos and the history list must stay the same.

Today the adapter calls FavoriteRepository.getInstance().isClubFavorite(view.context, club?.clubId) when it binds a row. It loads club logos through ImageLoader.instance().load(logoUrl).into(clubLogo, null). Elsewhere in the codebase, callers are moving to ImageLoader.get() and to calling methods directly on objects such as FCMNotificationManager. So I switch this file the same way. The favorites check becomes FavoriteRepository.isClubFavorite(...), which probably means the repository is now a Kotlin object; I should confirm that before relying on it. The logo load becomes ImageLoader.get().load(...). The arguments and how the results are used do not change.

While I'm here, I replace items += clubs.map { ... } with an explicit items.addAll(...). This makes it plain that rows are appended in place to the existing list. The empty, header and footer marker ordering stays as it is. A test should check that a non-empty club list yields the header, one row per club and then the footer, and that a row still shows the logo.